Across the demo classes, each "add, then remove a random entry" step removes exactly the string that the add helper (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) hands back. The removed entry is therefore tied to that helper's return value instead of being a random member of the list as it stands after the additions. The removal should instead take an entry picked at random from the whole updated list, so the later random pick reflects a genuinely shuffled-down list. This should be consistent across every demo that uses this add-and-remove pairing.

Today methods such as shuffleListOnce, shuffleAndRecordCalendar, calculateAndThrow and shuffleAndCompareTime build a list, in shuffleListOnce and calculateAndThrow extend it with dbdbcaa_2.ccacabcb, call MiscUtils.addAndRandom with one word, and pass the returned string straight to MiscUtils.removeRandom. Whatever addAndRandom chooses to return is what gets removed. That value is probably closely tied to what was just added, not a uniform draw over the list. If so, the add-then-remove pair does little more than undo its own addition. The demos are meant to remove some random element before the final pick.

The fix I want keeps the add helper exactly where it is, so the word still lands in the list, and feeds its result into MiscUtils.pickRandom together with the list. The string handed to removeRandom (or removeItem in PlaceholderActivity) is then chosen by pickRandom from the updated list. I prefer wrapping the call at each site over changing addAndRandom itself. Other callers may rely on its current return value, and wrapping leaves the helper's contract alone. The ordering still matters. The add has to run before the pick so the new word is a candidate, and the pick has to run before removeRandom so the chosen value is still in the list. Nesting the add inside the pickRandom call gives that order naturally. pickRandom already has an overload taking a Random. I still need to confirm the overload used here returns a String-compatible value, and how it uses its second argument.

The same pattern appears with the one-, two-, three- and four-word variants in TimeAndListDemo, RandomListDemo8 and PlaceholderActivity, so all of them change together. Nearby comments describe the removed value as "the string addAndRandom returned" and probably need rewording. A test should seed the list, run the pair, and check two things. The list must shrink by exactly one relative to after the addition. The removed entry must be drawn from the whole updated list, including the original words, not only the added ones.